The image details screen calls Glide, the fragment base class and the photo attacher through short, unclear names such as e, B, n, q0 and a bare field g, and its load listeners implement a separate callback interface rather than Glide's own listener type. The screen should use the standard public Glide, Fragment and attacher APIs so it builds against those libraries and stays readable and maintainable.

Today onViewCreated picks a branch: a local path turned into a file URL, or a plain URL as the fallback. Each branch builds a Glide request that calls e(R.drawable.placeholder) and then B(listener) before into(imageView). showImage sets the progress bar to INVISIBLE and calls photoAttacher.n(). The creation hook is q0, which reads its arguments from this.g. Those names mean nothing to anyone reading the code, and they do not match the public API the fragment and Glide expose. From how they are used, they map to error, listener, update, onCreate and getArguments, so I am renaming them in place. The RequestBuilder casts and the control flow stay as they are.

Passing the listeners to Glide's listener() means ProgressHideListener and ImageFallbackListener have to implement Glide's RequestListener<Drawable> and drop LoadCallback. They get onResourceReady and onLoadFailed, and both still call fragment.showImage. Both methods return false so that Glide still puts the image or the error placeholder into the view itself. Returning true would leave the view empty on failure. The LoadCallback interface and any other callers of the old names probably need a look elsewhere. A test should check two things. First, the progress bar becomes invisible after both a successful and a failed load. Second, the placeholder appears when a load fails.